The drop-down menu widget has several visible defects. The default divider color has a zero alpha, so dividers are invisible. Calling setMenuShow for any position always changes the text of the fifth tab instead of the one asked for, and it fails when there are fewer than five tabs. A custom ddmenuTextSize from XML is ignored by the tab size fields, which stay at 13. setMenuTextSize interprets its size in different units from the rest of the widget, so the text comes out at the wrong size.

The fields here show four separate problems. dividerColor_ is 0x3a3a3a. Android colors are ARGB ints, so the alpha byte is zero and the default divider draws fully transparent. Making it 0xff3a3a3a keeps the same gray and makes it opaque. setMenuShow takes a position argument but never uses it and hard-codes getChildAt(4). That writes to the wrong tab and throws a NullPointerException when fewer than five tabs exist. It should index tabMenuView by position.

The text size issue comes from initialization order. tabSelectedTextSize and tabUnselectedTextSize are copied from menuTextSize in their field initializers, which run before the constructor reads DropDownMenu_ddmenuTextSize. The existing comment even admits that both stay 13. I could turn them into getters that derive from menuTextSize, but they are separate fields, probably so they can diverge later. The least disruptive fix is to assign both again right after the attribute is read, and to update the comment to match.

For units, the constructor reads the dimension with getDimensionPixelSize, and addTab applies it with COMPLEX_UNIT_PX. setMenuTextSize, however, calls setTextSize(size), which Android treats as sp. Passing a value taken from these fields would scale it a second time. Switching to COMPLEX_UNIT_PX makes the public method consistent with everything else, and TypedValue is probably already imported for addTab. This changes behavior for callers who passed sp values, so any call sites of setMenuTextSize need a look.

Tests should check four things. Both tab size fields equal the XML ddmenuTextSize in pixels. setMenuShow(1, …) changes only tab 1 and works with two tabs. The default divider has alpha 0xff. setMenuTextSize yields the same pixel size it was given.